A page view whose page entity is cleared before it leaves the window keeps its custom-element content observer registered after detach. It leaks the observer and keeps reacting to changes for a page that is gone. Detaching should always stop that observation.

When the view is attached and mReaderPageEntity is non-null, it starts typesetting and registers mCustomElementContentObserver. onDetachedFromWindow unregisters the observer only if mReaderPageEntity is still non-null. The comment in the attach path says the two checks have to stay matched. That pairing fails when setPageElement(null) clears the entity while the view is attached. The observer is registered, but at detach the guard is false, so it is never unregistered and stays on the content resolver. I could try to track whether registration happened, but that adds state. ContentResolver.unregisterContentObserver is fine to call for an observer that was never registered, so the simplest fix is to unregister unconditionally on detach.

The attach-side comment needs updating so it no longer demands matched conditions. A test should open a book and wait for the first page. It should check that an observer exists on the custom-elements URI, clear the page entity, then remove the reader view from its parent. After that it should assert that no observers remain.